The table-row adapters give every position its own view type, so the list never recycles rows across positions and its type count is tied to the size of the list. Rows should be reusable for any position, under one fixed view type whatever the list's size.

Right now TableRowStatistics returns getCount() from getViewTypeCount() and the position itself from getItemViewType(). Every row is therefore its own type, and a recycled view only ever comes back to the position it was built for. That works only because each type stays below the count. The list reads getViewTypeCount() once, when the adapter is set. If the data later grows, new positions would report types at or beyond that stale count, and recycling is effectively disabled regardless. The per-position typing was a guard against stale view state.

I'd rather make the bind complete. Every bind sets each view of the row, so a single type, 0 out of a count of 1, is correct and lets the list reuse any row. The same reasoning covers TableRowAdvance and TableRowSimple. For TableRowSimple that means every branch sets the visibility of all three sections. A test should scroll or rebind a row that came from a different position and check that no stale text or visibility leaks through, and that growing the data after the adapter is set causes no type errors.